When a user changes their password, the analytics event sent to Mixpanel still carries the length of the new password. We should not be recording anything derived from a user's password, not even its length. The event itself is still useful and should keep being tracked, but it should carry no password-derived property. We also want a test in the account test suite. It should check the event as Mixpanel actually stores it, so that a password-derived property can't quietly come back later.

Today ChangePasswordActivityViewModel calls analytics.trackPasswordChanged(password.length) as soon as the change request starts, before it succeeds. Analytics.trackPasswordChanged then attaches PROPERTY_NEW_PASSWORD_LENGTH to EVENT_CHANGED_PASSWORD. The comment at the view model call even says "only the length is recorded", but the length is still derived from the password. I'll change trackPasswordChanged to take no argument and call track(EVENT_CHANGED_PASSWORD) with no properties, the same way the name-change tracking works. I'll also update the view model call and its comment. Changing the signature is better than just ignoring the argument, because then no caller can pass password data in again. I'm leaving the property constant defined so the test can refer to it. Whether anything else uses it still needs a look.

For the test, mocking Analytics would only show that the method was called. What matters is what ends up in the stored event. So the test identifies the signed-in user the way app start does, so that Mixpanel actually records events. It then opens the change-password screen through account.editItem(3), fills in old, new and confirm passwords, taps confirm, and waits for the activity to finish.

After that it reads the "mixpanel" database directly, parses each row's data column from the events table as JSON, and finds the EVENT_CHANGED_PASSWORD entry. Mixpanel probably writes on a background thread, and the database file may not exist yet, so the lookup returns null until both are true. The test waits with await { changed() != null } before asserting. The assertion is that the event's properties have no PROPERTY_NEW_PASSWORD_LENGTH. Waiting for the event also shows that the event is still tracked.